Local variable names in the activity classes are confusing and inconsistent. In ActCroix, a local ClsGame is named _jeu, which shadows the _jeu field that holds the crossword. A definition string is called lst. Other activities use names like ch, gal, oBB and motr for the same kinds of objects. The names should describe what each variable holds and be consistent across activities, so the code is easier to read and maintain. Behaviour must not change.

In ActCroix, LaunchRules and the success-dialog method each declare a local ClsGame named _jeu. The leading underscore is the convention this class uses for fields, and the class already has a field _jeu that affDefinition uses through getDefH and getDefV. The local therefore shadows that field. A reader can easily think the crossword object is being replaced, or that getGain comes from the grid. In affDefinition the result of getDefH or getDefV is held in lst, which suggests a list even though it is a single definition string that goes into _defin.

I am renaming these locals, not restructuring anything. The two ClsGame locals become game, matching the name the other activities now use for the same object: ActHome, ActAvalanche, ActAmalgame and ActAlliage. lst becomes def. I considered dropping the local ClsGame and reusing the _jeu field, but the field's type probably differs. It exposes getDefH and getDefV while the local is a ClsGame, so reusing it would change behaviour. The per-call construction stays as it is. In the success dialog, game is used both for the gain text and for addTresor, so both references must be updated together. The anonymous OnClickListener does not capture it.

The rename must not change behaviour. Other activities get parallel renames in the same pass. Two of them touch fields: gal becomes gameState in ActAmalgame and ActAlliage. Tests read that field directly, so ActAmalgameTest has to change with it. The existing tests should still pass unchanged apart from that, confirming gain and tresor amounts are the same.